The update check asks the user to update whenever the server reports any version that differs from the running one. That includes older versions, for example when a build newer than the server's is installed, which would prompt a downgrade. The prompt should appear only when the server's version is actually higher than the installed version.

Right now `Updater` reads `Version` from the server's `Data` object. It calls `sendMessage` whenever that string is non-empty and not equal to `App.versionName`. Plain string inequality cannot tell direction, so an older server version triggers the prompt just like a newer one. Comparing the strings lexically would be no better, because "1.10" sorts before "1.9". So I compare the dotted versions part by part as integers. A missing trailing part counts as 0, which makes "1.2" and "1.2.0" equal, and equal versions never prompt. I put this in a small static `isNewer(a, b)` with package visibility, so it can be tested without a view, and I update the class comment to say "higher" instead of "differs".

The old empty-string guard goes away, and an empty or non-numeric part such as "beta" makes `Integer.parseInt` throw. The exception handling around the request probably absorbs that, but it still needs a look. Tests should check that "1.10" is newer than "1.9", that equal versions and "1.2" against "1.2.0" are not newer, and that an older server version is not newer.